This view factory no longer compiles against the current property and collection APIs: the run-settings descriptions list and the well-index selection are declared with types that the factory helpers no longer return. It should build again with the same behaviour, so the run-settings rows and the non-undoable well selection keep working as before.

Today `descriptions` is declared as `Prop<List<RunSettingsDescription>>` and filled from `Props.calculatedListOn(...).returning(...)`. A matching fix elsewhere (the threshold list) moves to `Prop<CList<...>>`, so that builder probably now yields a `Prop<CList<T>>`. Because `Prop` is invariant in its type argument, the old declaration no longer matches. I will declare `Prop<CList<RunSettingsDescription>>` and import `CList`. The anonymous `Source<List<RunSettingsDescription>>` can stay as it is, because only the result type seems to have changed.

`selectedWellIndices` has the same kind of problem. `InsertionOrderIterableSet.makeProp` probably returns a `Prop` of a more specific collection type, which cannot be assigned to `Prop<CCollection<Integer>>`. A cast would hide the mismatch, and naming the concrete set type would tie the code to it. Since the code only reads through `get()` to set the "Do not undo" metadata, `Prop<? extends CCollection<Integer>>` is enough. I still need to check every later use of `selectedWellIndices` and make sure none of them passes it where an exact `Prop<CCollection<Integer>>` or a write is expected. Compilation is the main check. A test should confirm that the metadata is still put on the selection, and that the descriptions rows still recalculate when the project model changes.